When I use "Extract here" or extract to a chosen folder on an APK/archive, the selected entries lose their folder structure and end up flattened into the target directory. Extraction should preserve each entry's internal path, so the result mirrors the archive's layout and same-named files don't collide.

Both extraction paths build an ApkExtractTask with the destination (the archive's parent folder for "Extract here", or a created target folder otherwise), the chosen entries, and a null callback, then call setShowResult(true) and setRefreshOnDone(true) before running on the thread pool executor. Nothing tells the task to keep entry paths, so it probably writes each entry by its base name only. That flattens the tree, and two entries such as res/a/icon.png and res/b/icon.png would likely overwrite each other.

I'll give the task a keep-paths option, set it from these two call sites, and stop setting the show-result flag here. ApkExtractTask has to change too: when keeping paths it should create parent directories under the target before writing, and it should still reject entry names that resolve outside the target. I still need to check how other callers use show-result so that they keep working. A test should extract nested, same-named entries and confirm the relative layout under the target.